When saving goods with images, a failed image upload leaves the progress dialog spinning forever and tells the user nothing. Submitting again after a failure, or after deleting a picture, can carry stale image paths into the next attempt, so the save may never fire or may send the wrong images. Failures should be reported, and each submit should send exactly the currently selected images.

Right now `uploadImages` shows a non-cancellable progress dialog that only `handleSaveResult` dismisses. Already-uploaded images add their path to `imagePaths` straight away, new ones add theirs in `onImageUploaded`, and the save fires when the counts match. `imagePaths` is never reset before that loop, so whatever a previous attempt left behind still counts. A retry can overshoot the target count, which means the save never triggers or carries leftover paths. In `onImageUploaded`, the branch for an upload that doesn't succeed does nothing, so the dialog is never dismissed. The delete case calls `imagePaths.remove(position)`, but paths arrive in upload-completion order. That index probably doesn't match `selectedImages`, and it can run past the end of a shorter list.

Since each submit rebuilds `imagePaths` from `selectedImages`, I'll clear it at the start of `uploadImages`. I'll also clear it on delete rather than trying to keep the indices in step. On upload failure I'll dismiss the progress dialog and show a toast saying the image upload failed. I'll update the dismissal comment to match. Tests should pin down three things. After a failed upload, the dialog goes away and a retry sends only the current images. Deleting a picture and resubmitting saves the right set. A second submit never duplicates paths.